The bar chart renderer no longer builds against its base renderer and the bar data set interface. It still refers to the animator, the viewport handler and the highlight border paint by older member names. It also calls the highlight-colour getter under a spelling the data set does not provide. Because of this, the chart module, and anything that depends on it, fails to compile. The renderer should build again against the current names and keep exactly its present behaviour: bar shadows, bar bodies, highlight borders and value labels must all draw as they do now.

The renderer subclasses BarChartRendererBase and leans on three inherited members throughout. It uses the animator for phaseX and phaseY, the viewport handler for edge and range culling and for the content top and bottom, and a border paint for highlights. It reaches them as mAnimator, mViewPortHandler and mBorderPaint. In drawHighlighted it also asks the data set for getHighlightColor(). These references probably no longer resolve. The base class hierarchy now exposes the members as animator, viewPortHandler and borderPaint, and the data set's accessor is spelled getHighLightColor(). The same kind of drift shows up elsewhere in the project: dialog builder callers are moving to mMessage, mStyle and mPositiveButtonColor, and gateway helpers are being renamed. So this is one piece of a wider effort to bring call sites in line with the declared names.

I could add deprecated aliases with the old names in the base class, or a getHighlightColor() shim on the data set interface. That would spread duplicate state and API across shared types just to spare one file. Renaming the references here is smaller and keeps one source of truth. Renderer-local fields stay as they are: mShadowPaint, mShadowRect, mBarRect, mBarBuffers and borderPaint2 are declared in this class, and nothing about them is mismatched.

The work is purely a rename, so the logic has to survive untouched. In drawDataSet, shadows are walked in x order. A shadow whose right edge fails isLeftEdge is skipped with continue. The first one whose left edge fails isRightEdge ends the loop with break. Each shadow spans contentTop to contentBottom. The bar loop steps by 4 with the same continue/break split. In the value-drawing paths, the centre-x check against the right edge breaks. A failed y-range or left-edge check advances bufferIndex by 4 and continues. The stacked-segment path breaks on the right edge and continues on the y-range and left-edge checks. I need every one of those to keep its exact polarity and its continue versus break. A careless replace across the file could mix them up.

The constructor is worth watching. It creates the border paint as a fill paint, black at alpha 120. A few lines later it sets the same paint's colour to Color.TRANSPARENT. I only carry the name across here and leave the sequence as it is. drawHighlighted overwrites colour and alpha per highlight from the data set anyway. The rounded-corner branch draws both a round rect and a plain rect with this paint, and the fallback draws a single rect. Both must use the renamed paint. rectToPixelWithPhase must still get the animator's phaseY when a transformer exists.

Other files need the same alignment: the dialog builder callers, the oven activity's title references, and the gateway and status helpers. Those are being handled alongside. After this file, I should search the rest of the chart package for any lingering mAnimator, mViewPortHandler or mBorderPaint references, and for other getHighlightColor() calls. Those would fail in the same way.

A test should first pin down that the module compiles. Beyond that, a rendering test on a mocked canvas is worth having. It can check that a highlighted bar is filled with the data set's highlight colour and alpha, and that shadow rects use the viewport's content top and bottom. It can also check that bars fully left of the content are skipped while the first bar beyond the right edge stops drawing. Changing the animator phase should still scale the buffers and the label count the way it does now.